The wrapper around a single long id that the subscription sync reads out of query results is called PriorityKey, yet nothing about it concerns priority or keys. It is simply a boxed long id returned by queryIuids and the associated-id lists. The misleading name makes the sync code harder to read. The type should be named for what it holds, consistently across the codebase.

The subscription sync walks several lists of plain ids. These are the associated product ids on an incoming record, the stored subscription ids from queryIuids, and every LibraryProduct id from a SelectQuery on its table. Each element is cast to PriorityKey and its long is pulled out to look up or delete a record. The name suggests ordering or a keyed map entry, but the object is only a holder for one long. Other modules are being moved over to a plainer value type named LongValue at the same time: DailyReadingManager, ManagedDataSet, SearchOptionsSet and ProductModel, along with the Cursor to DataReader rename. So this file has to follow, or its casts will fail against lists that now hold the new type.

I will rename rather than unbox into java.lang.Long, because the shared ItemList and ElementList APIs and the other callers are built around this wrapper. I am switching the casts and the loop variable types. In the first loop I am reading the number through value, as the other modules do. The two later loops still read priorityKey.key. I need to check that the renamed type exposes that field, or update those reads too. A test should sync a response that drops one stored subscription and confirm that exactly that record goes through its delete rules, with the correct ids resolved.